When loading an audio resource into a byte array, an I/O error partway through reading leaves the `AudioInputStream` open. This leaks file handles or native resources each time a load fails. The stream should always be closed, whether the read succeeds or throws.

Right now the method opens an `AudioInputStream` from the URL and sizes a buffer from `getFrameLength()`. It reads in a loop into a `ByteArrayOutputStream` until `read` returns -1, then calls `ais.close()`. The close only happens on the normal path. If `read` throws an `IOException`, control jumps to the catch block and the stream is never closed. I want to wrap the buffer allocation, the read loop and the `toByteArray` call in a try block, and move `ais.close()` into a matching finally.

I'm choosing try/finally over try-with-resources to stay with the file's existing explicit style. I also leave `bao.close()` where it is, since closing a byte array stream is a no-op. An exception thrown by `getAudioInputStream` itself happens before any stream exists, so there is nothing to close in that case. A test should use a stream whose `read` throws and check that `close` is still called. It should also check that a successful load returns the same bytes as before.